Several fragments contain statements that compute a value and then throw it away. Examples are a bare `new ArrayList<>()` and a getter call on the dashboard response that is never stored. These read like unfinished code and trigger static-analysis warnings. The calls should go while the screens behave exactly as they do now.

In DashboardFragment, the discover-diamond callback builds `latestBannerList` from `responseObjectModel1.getResult().getRows()` and feeds it to both the slider adapter and `DiscoverDiamondAdapter`. Between those two steps sit a `new ArrayList<>()` and another `getRows()` call, and neither result is assigned. Both look like leftovers from an earlier idea of keeping a separate list. I could have bound a fresh list to the recycler instead. But both adapters already share `latestBannerList`, and nothing reads the discarded values, so deleting the two statements is the honest fix and keeps behaviour the same.

The same pattern shows up elsewhere. DiamondSearchFragment calls getters like `getFlurocolList` and `getTreatmentList` and never stores the result, and the download helpers call `direct.getPath()` on its own line. These getters are probably plain field accessors, but I still need to check that none of them has side effects. For testing, the dashboard should still fill the slider and the horizontal list from the same rows.